On the FX rate enquiry screen, only the source currency can be picked. Tapping the destination currency view does nothing, so users cannot choose the currency they want to convert into. The currency dialog should work for both sides and update the side that was tapped. The screen should also show the normal query-failure toast instead of misbehaving when a currency-list response cannot be parsed.

In onClick, only R.id.rate_source_view opens showCurrencyDialog, and nothing tells the dialog which side it is for. I'll give R.id.rate_destination_view its own case and set an isDestination flag in both cases, false for source and true for destination. The selection handler can then read that flag and write to the right view. That handler code still needs a look to make sure it actually uses isDestination. A single flag is simpler than building a second dialog, since both sides pick from the same currency list.

The response side has a related problem. rateFetcher sends an async request, and onResponse branches on the field requestType. If another request starts before this one returns, requestType may have changed and the reply is handled as the wrong kind. I'll copy requestType into a final local when the request is built and restore it in the listener before forwarding. Separately, the currency-list branch calls currencysDto.getResult() without a null check, so a response that parses to null probably crashes. Adding a null guard makes it fall through to the common_query_fail toast. Tests should cover: each view opens the dialog with the right flag, overlapping requests are each handled as their own type, and a null DTO shows the toast.